When answers for the prompted default values are piped into the expression-parser test program instead of typed, later expressions lose their input. Every expression's prompts should take their answers, in order, from one continuous standard input, so the program can be driven non-interactively.

Right now, when main in TestSearchExpressionParser reaches str2, it wraps System.in in a new BufferedReader and reads a line for each entry in getInputFields(). Going by the test's old comment, the other expressions probably do the same with readers of their own. A BufferedReader reads ahead as far as its buffer allows. With piped input, the first reader pulls in every remaining answer, and those bytes are lost once that reader is dropped. A console hands over one line per read, which is why the bug stays hidden when someone types the answers.

The fix is one static stdin reader, created once at the start of main, that every expression uses. For str2 this means brin points at stdin and no new reader is made. Any other place that builds its own reader from System.in needs the same change. Buffer sizes and read-ahead limits would not fix it, so sharing the reader is the right approach. The test that feeds the full answer sequence should pass with input arriving one line per read, and its comment no longer needs to mention new readers.